The same test steps are copied across several test classes. They finish a level (lay the row chain and tap select), and they write a named high score. The copies have already drifted: one of them does not set the elapsed time. These steps should be shared, so every test finishes a level and saves scores in exactly the same way.

Right now SavedDataTest finishes a level by setting the bonus to 1, laying ROW_CHAIN at 0, 3 and tapping SELECT. JobsTest and BoardRulesTest do the same, but they also call setElapsed(c, now() + 20) before the tap, so the level ends with 20 seconds left. SavedDataTest skips that step, so its level finish depends on whatever time has run. SavedDataTest also has a private saveScore helper, while JobsTest writes high scores by hand with setScore, getChars into the name chars, and saveHighScore. I want one finishLevel and one saveScore on GameDriver, so every subclass uses them.

For finishLevel I go with the fuller version that includes the elapsed time, since that is the deterministic one. This does change what SavedDataTest runs. Its assertions on the level-finished bit and on the next level's starting values (bonus 0, time bonus 90, score 30) still need to pass with the extra 20 seconds. saveScore becomes package-visible on GameDriver. In JobsTest, the scores array has to be declared before the first saveScore call instead of after restart. The ZED-before-EVE ordering should still hold.